The subscription code expects the parsed app config to answer to its own getter names, such as the abo-server and purchase endpoints and the icon URLs. The parsed config does not offer them, and the abo server URL cannot be read at all. Callers need both without reshaping the config class.

Today `AppConfig.parse` fills a plain `new AppConfig()` with the JSON data, the country PDF places and the rest. The class stores `jtsvAboServerUrl` but has no getter for it, while neighbours like `getSetResetFlagUrl` and `getResetAppIdUrl` do. I plan a thin subclass whose methods forward the callers' names to the existing getters. Its `findByAppId` and `fromJsonString` only cast what `AppConfig` returns. That cast throws unless parse itself builds the subclass, so parse has to instantiate it. The field values stay what parse sets, only the runtime type changes.

I prefer the subclass to renaming methods in `AppConfig`, because other code probably still uses the current names, for example through `AppConfig.instance`. The abo endpoint forwarder also needs a plain `getJtsvAboServerUrl` getter next to the others. I still need to check that every path that builds a config object goes through parse, or a cast will fail elsewhere. A test should parse sample JSON through both static entry points, confirm the cast succeeds, and check that the abo and purchase endpoints return the `jtsvAboServerUrl` and `resetAppIdUrl` values.